The shared library's scattered logging helpers and many near-duplicate ToastUtils2 methods are being merged into one error-logging call and one toast call. ExploreViewModel still relies on the old names, so it must move over to keep compiling and behave the same.

ExploreViewModel imports printLog and printTagLog from com.zenlenix.lib.ext.util. After a successful purchase it calls ToastUtils2.showResource(R.string.buy_successful). Both helper families are being folded together across the project. The logging helpers become a single logError, which other files call as a String extension taking an optional tag and an enable flag. The toast variants become showToast, which accepts both a resource id and a plain message.

I could rewrite every log call in this file. Instead I import logError under the aliases printLog and printTagLog, so the existing names keep resolving. One thing still needs checking: elsewhere the calls had to change from printLog(it) to it.printLog(), because logError is an extension. I need to check whether this file's call sites already use receiver form. The buy-success toast only needs the rename to showToast. A test should confirm that a successful purchase still shows the buy_successful string and calls succeed().